The recents tab and the services tab both inflate the same row_select_user layout that the contact picker uses. Each one carries its own private view holder that looks up the same photo, name and number views by id. That means three near-identical copies of the row binding. If the row layout changes, every copy has to be updated in step, and a missed one fails only when the row is bound. The rows should share a single definition of how a row_select_user row maps to its views. Behaviour and appearance of every tab must stay exactly as they are today.

Today RecentsAdapter in FragmentRecents declares an inner Holder with an ImageView photo and TextViews name and detail. It resolves these from row_user_photo, row_user_name and row_user_number. ServicesAdapter in FragmentServices has an identical Holder. SelectUserAdapterRV already has a package-private static UserHolder that does the same lookups, with its text field called number instead of detail. UserHolder isn't reachable from the fragments' package.

The cleanest fix is to make UserHolder public, along with its constructor and its photo, name and number fields. Then both fragment adapters can extend RecyclerView.Adapter<UserHolder> directly, and their private Holder classes go away. I could instead pull the holder out into its own top-level class. However, keeping it nested where it already lives avoids moving code, and a short doc comment can note that other tabs reuse it.

In onBindViewHolder, detail becomes number. In recents, that field still receives the phone number followed by the relative time from DateUtils.getRelativeTimeSpanString. In services, it still receives getPhone_number(). The setText calls are unchanged, so the displayed text doesn't change. The ImageView import is no longer needed in either fragment, since nothing else there uses it. TextView stays imported, probably because other code still uses it; that needs a check.

While I'm in SelectUserAdapterRV, I'll drop the stored context field, which looks unused. I'll keep the setData signature so callers don't break, though I should still confirm nothing reads that field.

There is little logic to test. A quick check that each tab's rows still show name, number or detail text, and the placeholder or loaded image, would pin down that the binding is unchanged. For services, that image comes from imageLoader.DisplayImage on holder.photo.